SegmentRef.parse is hard to read and review. Its locals have names that don't match what they hold: the index is called "prefix" and "right", the total and limit are read into "rawTier" and "rawQuality", and the slash-split pieces are called "commaIndex". It also sets up a string and a pattern that are never used. Anyone checking the parsing rules against the doc comment has to map every name by hand. The method should read clearly, with names that match index, total, limit and path, and with no dead setup. How it parses, what it returns and what it throws must stay exactly as they are.

Right now parse splits the raw string on the first space only. It checks that there are two parts and parses the first as an int, throwing ContentParseException.malformed with the offending text if that fails. It then trims the remainder and splits it on "/" with limit -1, then checks that there are at least two pieces. The second piece becomes the total. A third piece becomes the limit only when there are exactly three pieces. Otherwise the limit is -1. The first piece becomes the media path. None of that is wrong. The trouble is the naming. "right" holds the left token, "left" is a Pattern from ParsePatterns.DEFAULT that is never used, "exception" is an unused SystemStrings.DEFAULT, and "split" is an int array holding total and limit. I'm renaming to parts, rawIndex, index, pieces, rawTotal, rawLimit and numbers, and dropping the two dead locals. That also makes the java.util.regex.Pattern import unused, so it goes too.

I considered going further and replacing the two-slot array with plain ints, or folding the three try/catch blocks into a helper. I'm holding back on purpose. This is meant to be a rename-only cleanup, so every branch and exception path stays put and the review can be done by eye. The odd edge cases stay exactly as they are. A trailing slash gives an empty third piece, which still throws malformed(""). Four or more pieces still silently leave the limit at -1. An empty path before the first slash is still accepted. I should probably check whether SystemStrings.DEFAULT and ParsePatterns.DEFAULT have any other users before deciding whether they can go later.

Existing tests should pass unchanged. A test should pin down these cases: "3 a/10/2" gives index 3, total 10, limit 2, path "a". "3 a/10" and "3 a/10/2/5" both give limit -1. Non-numeric index, total or limit each throw ContentParseException. Input with no space or no slash fails the argument check.